ItemGroup's two lists are named listA and listB, and their element types are ItemA and ItemB. These names say nothing about what the lists hold, even though the JSON keys are "header" and "dateIntrare". The lists and their element types should get names that match their roles, the header items and the entry items. The JSON format must stay exactly the same.

ItemGroup has public fields listA and listB, of types List<ItemA> and List<ItemB>. The Javadoc already calls them "header items" and "entry items". ItemGroupTypeAdapter writes the first list under field id 233 and the second under 331. Both are written even when null. On read, the adapter maps those ids back, using the ItemAListType and ItemBListType tokens. The test checks that they serialize as "header" and "dateIntrare". So the opaque names only hurt readability. The wire format does not depend on them, because the adapter goes through field ids, not Java field names. I am renaming the fields to header and entries, the element types to HeaderItem and EntryItem, and the tokens to HeaderItemListType and EntryItemListType. I am not adding annotations or changing any keys.

Both the write and read paths in the adapter need the new names, including the null branches for each id. I should probably search the rest of the project for other uses of ItemA and ItemB before removing them. The round-trip test should still show that the exact JSON strings are unchanged, with and without serializeNulls. It should also check that the list sizes and a null entries list survive deserialization.